The PDF download screen is out of step with the rest of the app's download handling. It reads its manager from an `Appx.downloadClient` field, while the app now keeps one shared Fetch instance, created at startup, for all download screens. It also assigns the request's group id field directly and wires the wifi-only switch to an unrelated tile listener. PDF downloads should enqueue and list through the shared manager, and the switch should behave as a wifi-only toggle.

Right now `PdfDownloadFragment` assigns `downloadManager = Appx.downloadClient` and enqueues each PDF with a `Request` whose `groupId` field is set directly. `Appx` is gaining a static `downloadManager`, a Fetch instance built in `onCreate` from a `FetchConfiguration`, and its comment says the download screens share it to list, pause, resume and remove videos and PDFs. So I point the fragment at `Appx.downloadManager`. That way the PDF screen sees the same queue as the other screens instead of a separately held client. I set the group id through `setGroupId` because that is how a Fetch `Request` takes it, and I keep the value 1590154417. The comment notes that onResume reloads by the same id, so the two must stay equal.

The `enterIcon` switch is wired to `TileActionListener`, and the name doesn't say anything about wifi. I swap in `WifiOnlyCheckListener` with the same arguments. I still need to check that that class exists and handles `DEFAULT_VALUE` the way the old listener did. A test should enqueue a PDF, confirm it appears under group 1590154417 after onResume, and confirm that toggling the switch changes the wifi-only setting.